The generated message classes in com.lantedex.base.nano, including AdConfig, AdConfig2, AdSlotGroup and AdUnit, are built on a private runtime package whose classes and methods carry single-letter names. Code that reads `j.a(...)`, `b.a(1, ...)` or `input.v()` is very hard to review, and callers have to use those same names to parse or serialize. These messages should run on the standard protobuf-nano runtime, with its normal readable API such as parseFrom, mergeFrom, writeTo and computeSerializedSize. The wire format and behaviour must not change, so that existing serialized data still round-trips exactly.

Each message class imports six classes from com.lantedex.utils.pb.google: a, b, g, h, j and m. It extends j and overrides b() for sizing, a(a) for parsing and a(b) for writing. It resets a field called a_4 to -1 in clear() and locks on g.u when it creates its shared empty array. From the call sites I can infer the roles. a is the coded input, with w() reading a tag, v() a string, l() a 64-bit int and a(msg) a nested message. b is the coded output, plus static size helpers a/b/c for strings, messages, int64 and int32. h is the parse exception thrown by parseFrom(byte[]). m holds the helpers for repeated-field length and skipping unknown fields. Every signature, operation and tag here matches protobuf-nano, so j is probably MessageNano and a_4 is probably its cached-size field.

The problem is readability and the API surface, not behaviour. Because these names are unclear, a reader cannot tell whether b.b(3, timestamp) computes an int64 size or a message size without tracing into the runtime. Callers also have to invoke a(input) when they mean mergeFrom. Moving to com.google.protobuf.nano gives every call a meaningful name: CodedInputByteBufferNano.readTag/readString/readInt64/readMessage, CodedOutputByteBufferNano.computeStringSize/computeInt64Size/computeMessageSize/writeString/writeInt64/writeMessage, WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferNanoException.

I could keep the private package and only rename its classes and methods. That would still leave a runtime to maintain that duplicates a standard library, and every generated class would diverge from what the standard generator emits. Depending on the standard runtime directly means an ordinary toolchain could regenerate these classes later. The cost is one mapping table that I apply consistently to every message in the package, so that no class is left mixing the two APIs.

The mapping has to preserve behaviour field by field, and several spots need care. In AdConfig, b.b appears with two meanings. b.b(3, timestamp) is an int64 size, while b.b(4, element) is a message size. These must map to computeInt64Size and computeMessageSize respectively. On output, g(3, ...) is writeInt64 and d(n, ...) is writeMessage. The tag constants stay as they are: 34, 194 and 202 for the repeated messages, and 210 for footer. The append loop for repeated fields keeps the same shape, calling readMessage then a discarded readTag for all but the last element. Strings are still skipped when equal to "" and the timestamp when 0. In the default branch, parsing stops when parseUnknownField returns false. The super calls become super.computeSerializedSize() and super.writeTo(output), and clear() resets cachedSize to -1.

Comments that name the old methods, such as the clear() notes about b() and a(b output) and the emptyArray note about g.u, should use the new names so they remain accurate. Outside these classes, any code that calls the old a(...) and b() methods on these messages, or catches h, probably needs the same rename. The build also has to depend on the nano runtime, and whether the private package can then be removed still needs a check of its remaining users.

A test should pin down that the bytes are identical. It should serialize a fully populated AdConfig, including timestamp, several slots, details and extras, and unicode strings, then compare the result with bytes captured before the switch. It should check that computeSerializedSize equals the written length and that parseFrom round-trips every field. It should also confirm that empty strings and a zero timestamp are omitted, that two separate runs of a repeated field append rather than replace, and that an unknown field is skipped without losing the fields that follow it.